The app's host code and its plugins still import the Cordova runtime from the upstream org.apache.cordova packages, though the project now keeps its own copy of that runtime under its own namespace. Everything should compile against the project's own copy so that one runtime is used consistently.

This file, which builds a Cordova web view inside an Android layout, imports ConfigXmlParser, CordovaInterfaceImpl, CordovaWebView, CordovaWebViewImpl and the engine classes SystemWebChromeClient, SystemWebView, SystemWebViewClient and SystemWebViewEngine from org.apache.cordova. The project is moving these to com.meltavel.cordova.lib, with the engine classes under its engine subpackage, and the letalk plugin classes are being repointed at the same time. If this file kept the old imports, it would fail to build once the upstream artifact is dropped. If that artifact stays on the classpath, it would instead mix two incompatible CordovaWebView types: a plugin's initialize from the new CordovaPlugin would not accept a web view built from the old classes.

A package alias or wrapper would not help, because Java has no type aliasing. The straightforward fix is to rewrite the imports, and no logic has to change. I still need to check that every class keeps the same simple name and public API in the new package. I also need to check config.xml and any reflective lookups, which probably still name org.apache.cordova plugin or engine classes and would only fail at runtime. A build plus a quick launch that loads the web view and calls a plugin should confirm it.